The shared `show(text)` test helper fails whenever the text sits somewhere that cannot scroll, such as a dialog or a fixed footer. In that case `performScrollTo` throws, and tests break even though the node is right there on screen. The cart test in `HeartsPlansTest` has a related weakness. It only checks that a second "₹199.00" node exists. It should confirm that both items' prices show up once the Grand Total is in view. `show` should work for both scrollable and non-scrollable content.

Right now `show` waits for idle. If the text isn't composed yet and some list offers scroll-to-index, it scrolls the first such list to the node. Then it always calls `performScrollTo()` on `onNodeWithText(text)`. That last call is the problem. `performScrollTo` needs a scrollable ancestor and fails when there isn't one. Non-scrolling content like dialog bodies or pinned totals therefore can't go through `show`. The fix is to check first whether any node with that text has an ancestor with `hasScrollAction()`. If none does, I return the plain interaction, and otherwise I scroll as before. The check queries `onAllNodes`, so when duplicates exist it doesn't fail on ambiguity before `onNodeWithText` is used. I'm not wrapping the call in a try/catch, because that would hide real failures. An explicit semantic check is clearer.

For the cart test, I'll call `show("Grand Total")` so the bottom of the cart gets composed. Then I'll assert `assertCountEquals(2)` on "₹199.00", which replaces the index-based `[1].assertExists()`. An exact count pins down the intent: one price per item, with no stray third copy. It probably depends on the total being a different figure, which I should check. The test should still catch a missing item after removal. New imports are needed for `hasAnyAncestor`, `hasScrollAction` and `assertCountEquals`. Other test classes that rely on `show` should probably be rerun to make sure scrollable cases behave as before.